The discover screen does not compile. It reads the hosting activity through `LocalActivity`, which the activity-compose version the project pins (1.9.3, per the new comment) does not provide. The screen still needs to reach its host activity the same way it does today, so the catalog module builds again without bumping the library.

Right now `DiscoverScreen` imports `androidx.activity.compose.LocalActivity` and reads `LocalActivity.current` somewhere in its body. That local is missing from activity-compose 1.9.3, so the import fails to resolve. I could upgrade activity-compose, but that moves a dependency for every module just to get one accessor. Passing the activity down as a parameter would change the screen's public signature and its callers.

Instead I'll add a small private object named `LocalActivity` in this file, with a composable `current` getter. Because it keeps the same name and shape, the existing `LocalActivity.current` call sites keep working once the import is gone. The getter starts at `LocalContext.current` and walks `baseContext` through each `ContextWrapper`, returning the first `Activity` it meets, or null when the chain holds no activity, as in previews or some test hosts. Callers probably already treat it as nullable, but that needs a check. A test should cover a context wrapped several times and one with no activity behind it.